When the spoken clock announces seconds that are built from a tens clip and a ones clip, such as 47 in English, only the tens part ("forty") is heard and the "seven" is lost. Seconds like 45 that have their own single clip are fine. Announcements should speak every part of the seconds, just as minutes already do. Separately, a voice pack that lists a clip name whose sound file is missing, or a digit with no name, should not break the announcement. Such parts should be skipped and the rest of the time still spoken.

Right now the seconds part of `play()` treats seconds as a single clip. It calls `choiceDigits(iS, false)`, stores the result in `msDigSec`, and attaches `oclDigSec`, which goes straight to `disposeLinks()`. Minutes work differently. `choiceDigits` can leave a second piece in `onesMusic`, and the minutes code chains `msDigMin1` into `msDigMin2`. For seconds, that ones clip is never picked up. It is never played, and `disposeLinks()` probably never releases it either, because nothing holds it. So 47 seconds comes out as "40" alone, and the Music object is likely leaked.

My fix mirrors the minutes code. I add a `msDigSec2` field and take it from `onesMusic` right after `choiceDigits` runs for the seconds. `oclDigSec` then plays `msDigSec2` if one exists and otherwise disposes. A new `oclDigSec2` ends the chain. Seconds still have no word after them, so the chain finishes there. The new field also needs handling everywhere the other clips are handled: disposed and nulled in `disposeLinks()`, and given the volume in the volume-applying method. I should confirm that `choiceDigits` resets `onesMusic` whenever it returns a single clip. If it doesn't, a ones clip left over from the minutes could be wrongly reused for the seconds. That needs a look before I rely on it.

The missing-file case is about what `loadMusic` receives. When a listed name has no file, or a digit has no name, the path reaching `loadMusic` is probably null. `Gdx.files.internal(null)` would then fail. Returning null from `loadMusic` for a null path is the smallest fix, because every link in the chain already checks for null. Each start is chosen with `if (msStart == null)`, and each completion listener tests the next clip before playing it. An absent clip therefore simply drops out of the sequence. I could filter names earlier instead, but the null checks already exist all along the chain, so handling it in `loadMusic` is enough. I still need to confirm that the places that build the path actually produce null for absent files.

Tests should pin down two cases. First, English 0:00:47 should speak "40 7", alongside the existing "45" case, which stays a single clip. Second, build a `SoundVoice` whose name lists include entries with no files, such as a "21" and an "hour_9", and leave the ones digit 7 without a name. Playing 21:47 should then speak exactly "40 minute_2", two clips, with nothing thrown.